The jury desk page no longer matches the reworked jury layer. Voting still goes through the old repository call, which needs an assignment id and rule version and then updates a holds flag, and it still uses the old haptic call and the old parameter names on the shared idle view, context view, vote panel and error block. Move the page onto the new jury API and current component signatures so it builds again. After a one-at-a-time vote, the recorded result should carry the case id and the server's settled state, detail and reward, not just a reward message.

Right now the desk claims a case into jc and shows IdleView, the context view, VotePanel or an ErrorBlock. On submit it sets submittingState to true, clears voteErrorState, and calls ctx.repo.vote with the case id, assignment id, vote, reason, note and rule version. It then calls ctx.holds.allow with the response's eligibleForHolds flag. In one-at-a-time mode it fires view.kcHaptic(Haptic.CONFIRM) and stores Voted(vote, r.rewardMessage). In continuous mode it only sets the flash text. Either way it bumps reloadState to claim the next case. The jury data and the shared components have moved on underneath this. The case is now identified by caseId. Voting lives on ctx.api, and the shared composables use new parameter names: onRefresh and showPractice, maxOffset, case and includeRecuse, onRetry. The old call site no longer fits any of them.

I'll switch the vote to ctx.api.vote(jc.caseId, vote, note, reason), the same way the senior panel vote now calls ctx.api.panelVote. Confirm haptics go through Haptics.confirm(view), matching the other jury screens. The new call takes only the case id, so the comment about the keyed onSubmit lambda has to say it binds the case id, not assignmentId and ruleVersion. The holds update has no counterpart in the new response, so I'm dropping it. Holds eligibility is probably decided elsewhere now, but I still need to check that nothing else depended on this call. Voted takes the case id plus r.settled, r.detail and r.reward, so the voted screen can say whether the case settled. That means the Voted type and whatever renders it have to change in step. The rest is renames, with the same values passed through. maxOffset still takes ctx.config.rules.contextNear, and includeRecuse stays false here, the same value disputed had.

The risky spot is argument order. Note and reason are both strings, and only reason is nullable. If the new signature takes reason before note, positional arguments would swap them, but passing the nullable reason into the non-null note slot would not compile. I need to check the order in ctx.api.vote, or pass them by name. Continuous mode must still skip both the haptic and votedState. The reload bump must still happen after a successful vote in both modes.

A test should pin down three things. First, a submit sends the claimed case's caseId with note and reason in their correct slots. Second, in one-at-a-time mode Voted records that caseId, the vote and the response's settled, detail and reward. Third, in continuous mode only the flash text is set. Both modes should increment reloadState, and the error block's retry should increment it too.